The FraudRelatedAccount model types its `details` field with an opaque `lu2` class, and its default is built from an equally unclear `lp1.f`. This makes the model hard to read and keeps it apart from the kotlinx.serialization JSON types that neighbouring models and serializers are moving to. `details` should be a plain JSON object that defaults to empty when the field is missing from the input.

Right now FraudRelatedAccount declares `details` as `lu2`. When bit 256 of `seen` is clear, the constructor fills it with `new lu2(lp1.f)`. A comment says each instance gets its own details object and that hashCode reads `details.f`, so `details` must never be null. The serializer beside it is switching its read of `account.details` from `ReadOnlyMap` to `JsonObject`, and DossierUser is switching its own field to `JsonElement`. So the model should use kotlinx.serialization's `JsonObject` directly, and the missing-field default should be `new JsonObject(MapsKt.emptyMap())`. I'm keeping the non-null default rather than allowing null. The serializer treats an empty map as the default it skips on write, and hashCode still needs an object to read.

The field type, the constructor parameter and the default all have to change together. I'll add imports for `JsonObject`, `Serializable` and `MapsKt`. I still need to check that hashCode, equals and toString no longer reach into `details.f` and instead use `JsonObject`'s own methods. A test should decode input that has no `details` and expect an empty, non-null `JsonObject`. It should also round-trip a populated `details` and confirm that an empty one is left out when encoding.